SearchResultHandler does not compile as ordinary source. It calls a synthetic default-argument helper on StringsKt and reads the step and last fields of IntProgression directly, and neither is reachable from Java source. The search matching logic should build and behave exactly as it does now.

The matching code in SearchResultHandler relies on two things that exist only at the bytecode level. The first is StringsKt.indexOf$default, which takes an extra bitmask and a null marker. The second is direct reads of indices.step and indices.last on the IntProgression built from an IntRange. From Java those fields are private and the $default helper isn't a usable API. I'll call StringsKt.indexOf with sequence, str, startIndex and false passed explicitly, which is the same ignoreCase value the default call already sent. I'll read the progression through getStep() and getLast(). The values don't change, so the forward and backward bound checks that depend on i3 and i2 keep their meaning.

The other $default calls and field accesses in the file, and in sibling classes, probably need the same treatment, so I'll check them. A test should pin down three cases: a string single found at or after startIndex, a miss returning no match, and a negative startIndex clamped to zero in the range branch.